The drawing code in SlideBarView uses bare magic numbers for graphics settings. Stroke styles are passed as a literal 0, and the tick and border highlight colour is computed by adding or subtracting the decimal literal 4473924 from a base colour. Anyone reading the rendering code has to look these values up to know what they mean. The code should say what it means directly: a solid stroke and a fixed grey offset applied to each RGB channel. Rendered output must not change at all. This is a readability cleanup only.

Across the horizontal and vertical bar painting paths, each line is drawn after calling g.setStrokeStyle(0). The tick marks are drawn in this.barColor + 4473924. In the border-drawing branch guarded by this.drawBorders, the code adds 4473924 to g.graphics.getColor() before filling the border rect and subtracts it afterwards to restore the colour. Both literals have names. In the standard MIDP Graphics API, 0 is Graphics.SOLID. 4473924 in hex is 0x444444, which is a lift of 0x44 on each of the red, green and blue channels. Writing them as Graphics.SOLID and 0x444444 makes the intent obvious, and the hex form shows at a glance that all three channels get the same bump.

I'm not adding a named field for the colour offset, though a constant would work. The hex literal already carries the meaning, and the same value appears in only a few nearby places. For the stroke style, using the library's own constant is better than restating it. I'm assuming `g` is a wrapper whose setStrokeStyle forwards to a real Graphics, and that Graphics is imported or resolvable in this file. I should check that before relying on it.

The arithmetic is unchanged, so behaviour is identical, and that includes existing quirks. Adding 0x444444 to a colour whose channel is already near 0xFF still carries into the next channel. That is pre-existing and out of scope here. No other call sites need to change. A test, if any exists, should confirm that the rendered tick, bar and border pixels match before and after. In practice, compiling cleanly and a visual check of both orientations with drawBorders on and off should be enough.